The app's local message database isn't usable as things stand. The application is tied to an old SQLite helper class. The user-message table, which holds the one-time welcome message, can't be opened with just a context, queried, or written to. Messages need to be stored and read back newest first.

Right now GlobalApplication imports DataHelperBySQL and builds it from the application context in onCreate. The real helper that owns the userMsg and userInfo tables is DBHelperBySQL, and it inserts the welcome message when the database is first created. That helper only offers the full SQLiteOpenHelper constructor, so the application can't just hand it a context. I'll add a context-only constructor that supplies a fixed database name and version 1. I'll also add thin queryData and insertData wrappers over rawQuery and insert. Then I'll switch the import, the field type and the construction in GlobalApplication. Other callers of the old class still need a look.

A Robolectric test should pin down the behaviour through GlobalApplication.database. Querying CustomerId "0000" should return exactly one welcome row titled 悠游消息. A row inserted for customer 42 with a later CreatedOnUtc should come back first when querying 42 or 0000 in descending order. A row for 43 should be excluded, giving a count of two.